The cart-badge update event is identified by the bare literal 10 in many activities. Some screens post it and others subscribe and compare against it. Nothing ties these sites together, so a typo or a future renumbering could quietly stop badges from refreshing. The event type should be named once and shared by every sender and receiver.

In PSearchActivity, onEventMainThread checks whether event.getEventType() equals 10 before it shows or hides shopCarNumTv from the event's number. The same literal shows up in subscriber checks in TagListActivity, PRecommendGoodsActivity, BGoodsListActivity, PReplenishmentActivity and SalesPromotionListActivity. It also shows up in posts of new UpdateEvent(10, ...) from several activities. Because the value is only a magic number, senders and receivers can drift apart. The comments saying "type 10" and the two short Chinese comments about updating the cart are the only documentation.

I'll use a shared constant in the existing Constant class, REFRESH_SHOPCART_NUM, and import it wherever 10 is used for this event. A dedicated event class or an enum would be cleaner, but UpdateEvent already carries an int type, and changing that is a wider change than renaming the value. The constant must keep the value 10 so behaviour stays the same. Any remaining posters or subscribers still using 10 need a look. The comments that mention "type 10" can stay. A test should post an UpdateEvent with the constant and check that the badge updates, including the zero-count case that hides it.